When a camera is added, two things go wrong. Devices that advertise flip/mirror support in their capability byte get recorded as not supporting it, so the flip and mirror controls are missing. The device name and DID are also sent to the server in altered form when registering the current device. Both should be reported as the device gives them.

In the capability parsing, each bit of capByte sets a matching flag to true, for example the sound-detect bit and the H.265 cloud-video bit at 0x40. The 0x20 branch is the odd one out: it assigns false to issupportflipmirrorflag when the bit is set. So the flag can never become true from this bit, and devices that do support flip/mirror lose the feature. Setting it to true matches the other branches. A test should feed a capByte with 0x20 set and expect the flag to be true, and feed one with the bit clear and expect the flag to keep its prior value.

The registration block runs CommUtils.urlDecode over deviceName and currentDid. The variables are named "encoded", but what they hold is decoded output. A raw name containing '%' or '+' would be altered, and so would the DID before encryptSecondary. I pass currentDid straight to encryptSecondary and deviceName as-is, and drop the unused locals. Whether the HTTP layer URL-encodes params itself still needs a check, so the name is not double-handled. A test should pin down that a name with '+' or '%' reaches the params map unchanged.